ProcessOrderPanel2 still builds its item list on ObjectListModel, while the other screens and dialogs now use the shared ItemListModel in com.fenvolio.propsui.model. The panel should use that same list model, so every list in the UI behaves alike and the older model can go.

ProcessOrderPanel2 holds a field `itemModel` typed as `ObjectListModel`, builds it in the constructor and hands it to `itemList.setModel`. Other code is moving to `com.fenvolio.propsui.model.ItemListModel`. That class extends AbstractListModel<Object>, implements ComboBoxModel and offers setItems, addItem, addItems, addAll, removeItem, indexOf, getItems, clear and removeAllItems. Another dialog has just moved its ItemListModel import from `propsui.models` to `propsui.model`, so the package names are settling too. The simplest fix is to swap the import, the field type and the constructor call here, not to wrap or adapt the old model.

The risk lies in the rest of the panel. Every call it makes on `itemModel` needs checking against ItemListModel's methods. A method name or argument type that differs will fail to compile, and some behaviour may also differ. For example, ItemListModel.clear also resets the selected item. If `itemList` expects a particular model type, that needs a look too. A test should load items into the panel, then remove some and clear it, and check that the list shows the expected contents and fires the right events.